Items on issued Brazilian fiscal documents do not carry the CFOP configured for the store. The item XML for NFC-e and for SAT CF-e ends up with an empty CFOP element instead of the code set in the BrNfceCfop configuration, and the SAT receipt cannot show it either. Every item's CFOP should be the BrNfceCfop value, 5102 in our test jobs. This must hold for NFC-e on layouts 4.00 and 3.10, for SAT on 0.07 and 0.06, and after a rejected attempt that is retried. An empty CFOP is a fiscal error the authority may refuse.

The authorization tests already drive full jobs through Start.run and check the parts of the output that matter. For NFC-e that is the 35…65… access key with "100 Autorizado", the CPAF_NFCE_TENDER row, the versao attribute and the BR:: properties. For SAT it is "06000 Emitido com sucesso", MODEL=59 and versaoDadosEnt. None of them looks at item-level tax fields. That is probably how an empty CFOP element got through: the document is still accepted by the simulated middleware, and nothing asserts what sits inside each item.

The value belongs to configuration, BrNfceCfop. It is not something to derive per item in the test, and it is not something to hardcode in the document builder. I still need to look at where the item XML is assembled for each layout to confirm how that config is read there. The fix should sit in one shared place so the NFC-e and SAT paths cannot drift apart. The test jobs probably configure 5102, the usual intra-state sale code, so the tests expect that literal.

I am pinning the behaviour at the output level, not with a unit test on the builder. The regression shows up in the serialized XML, and the existing tests already capture that text. In the main NFC-e test I check for the literal "<CFOP>5102</CFOP>" and also for the absence of "<CFOP/>". The positive check alone could pass if one item is filled and another is empty. The negative check catches any item left blank. I add a short comment there naming BrNfceCfop, so the next reader knows where 5102 comes from.

The layout variants matter. Layout 3.10 and SAT 0.06 may use different templates or code paths from 4.00 and 0.07, so each of saleNfceIsAuthorizedOnLayout310 and saleCfeIsIssuedBySatOnLayout006 gets the same positive check. The SAT 0.07 test gets both checks, like the NFC-e one. The rejection test goes through a "237 Rejeicao: CPF do destinatario invalido" response, a rollback prompt, and then a successful "100 Autorizado". A rebuilt document after rollback is a plausible place for item data to be lost. There I only assert that no empty CFOP element appears, and leave the exact value to the other tests.

Beyond the XML, the SAT receipt prints item fields. The receipt job test should assert an indented line "Cfop = 5102" among its fields. That confirms the value reaches the printed receipt model and not just the transmitted document. Whatever feeds the receipt probably reads from the same item data, and I still need to verify that when I make the production change.

Edge cases worth keeping in mind: a missing or blank BrNfceCfop should not quietly produce "<CFOP/>" again. How to handle that is a separate decision that these tests do not pin down. Mixed baskets where items might someday need different CFOPs are also out of scope. The current rule is simply that every item takes the configured value. The tests encode exactly that: the configured code is present everywhere, and an empty element appears nowhere.